The alarm/condition response parsing in NetworkElement uses opaque local names (s1, s2) for the second and third tokens of each TL1 line. It should read the same way as the matching parsers elsewhere, so that the EQPT/T1 branching is easy to follow and maintain. No behaviour change.

In the loop over response lines, each line is split on ":," into tokens. After daid, the next token decides the layout. If it is neither EQPT nor T1, the third token is the condition and also the keyword. Otherwise the third token is read and the fourth becomes the keyword. The names s1 and s2 hide this. I'm renaming s1 to discrim, because it discriminates the line type, and s2 to cond, because it holds the condition token. This matches the naming I'm using in ParseTL1Rtrv and DualClockCommand for the same parsing pattern.

I'm keeping the negated condition and the branch order as they are rather than flipping them to match the other files. Token consumption stays identical, so keyword still comes from the same position in both branches. The stray daid.trim() with its ignored result also stays untouched. Nothing outside the method refers to these locals. Existing tests on this parsing should keep passing, and one case each for EQPT, T1 and other lines would confirm the keyword is unchanged.